In the odds view, if an odds push arrives while the Asia tab is showing, switching back to the Europe tab shows stale max, min and average header rows. The Europe summary should always reflect the latest pushed odds when that tab is chosen.

Right now, after each push, parseOdds recomputes the eu stats (euMaxOdd, euMinOdd, euAverageOdd). The header rows maxOddHead, minOddHead and averageOddHead only get those values through setOddData when oddsType == 2. A push that lands while another tab is active updates the stats, but the header views keep their old numbers. Going back to the eu tab then shows outdated max/min/average. I could have the tab-switch path redraw the header instead. But always calling setOddData after parseOdds is simpler: it keeps the views in sync with the data no matter which tab is visible. The extra work is three small view updates per push.

The test should push an eu update while asia is selected and then click tvEu. It should check that the company row keeps d at "2.05" and shows the new e of "3.35", and that the max header's tvOddE reads "3.35". That case pins down the stale-header problem rather than the already-working eu-tab path.